The print list adapter's network error callbacks refer to the request parameter by an unclear single-letter type, `v`, imported from the OkHttp package. The name says nothing about what the callback receives, and it probably does not match the type that `OkHttpClientManager.ResultCallback` declares for `onError`. That puts compilation at risk and makes the callbacks hard to read. Every error handler in the adapter should take the OkHttp `Request` by its real name. The error handling itself must not change: the same dialogs appear, and the print button is re-enabled where it is today.

The adapter currently imports `com.squareup.okhttp.v` and uses it as the first parameter type of five anonymous `onError` overrides. Three of these callbacks are for the member print status posts and the file download, and two are for the `soonprintstat` and `printrefresh` fetches. Every one carries `@Override`, so each signature must match the abstract method in `ResultCallback` exactly. The parameter is meant to be the OkHttp request object. `v` is an unclear name, and I doubt the library exposes a class by that name. I want to confirm that `ResultCallback.onError` is declared with `com.squareup.okhttp.Request`. If it is, the current overrides probably do not resolve at all.

The fix is to import `com.squareup.okhttp.Request` in place of `v` and retype the `request` parameter in all five overrides. The bodies stay exactly as they are. The first post callback still calls `enablePrintButton()` and then `showAlertWithExit` with the exception appended. The second post callback shows the same exit alert without touching the button. The download and the two GET callbacks show their plain alerts. I could have dropped the import and written the fully qualified name inline. But every other file in the project uses a plain import, and keeping that pattern keeps them consistent. Nothing here reads from `request`, so the rename cannot change behaviour.

The same stray import and signature appear across many other callers of `OkHttpClientManager`: the time service, the soon-select fragment and task, several adapters, the logout screen, the chat screens and the marquee activity. All of them need the same correction, or the build will still fail somewhere. The marquee activity also hides its action bar through an unclear `g().b()` call, and that is worth tidying in the same pass. A successful compile is the main check, because the `@Override` annotations will flag any missed signature. Beyond that, a test should force each request in this adapter to fail. It should confirm that the expected alert appears, and that in the first status-post path the print button becomes enabled again.